When no app version is on record on the backend, tapping the version row in the settings does not tell the user anything useful. It should show "已是最新版本" so the user knows the app is up to date instead of getting a failure or no response. The mine tab's test coverage should also describe this case alongside the existing "newer version offered" behaviour.

ResultFunction turns a Retrofit response into the value the callers receive. When the body is null it returns that null. When the API reports success, it calls getData().toString() without checking for null. When no version exists, the version lookup most likely comes back as success with no data. That makes the call fail with a NullPointerException rather than produce a result, so the settings screen probably never reaches its "up to date" branch. I plan to treat a successful response with null data as a real result and return the whole ApiResponse serialized with JsonUtils.toJson. That way callers still get a string, as in the other branches, and can tell that nothing is there. A missing body is really a transport-level problem, so I want it thrown as an HttpException rather than passed on as null. That keeps error handling in one path. Whether the settings code reads that JSON as "no version" still needs a look.

The test should pin the visible behaviour. It logs in, deletes the seeded version with id 1001, opens the settings from ll_setting, taps ll_verson, and waits until the latest toast reads "已是最新版本". The deletion changes shared backend state, so a finally block re-adds the seeded 1.0 record through BackendRule.server(). Other tests then still see it. The class javadoc gains a line describing this behaviour.